Undo can get stuck. When the newest undo entry belongs to a piece that has since become a clue, undo does nothing and that entry is never dropped, so every older move becomes unreachable. Undo can also put a piece back on the board on top of another piece, such as a clue that now occupies that spot, and the level-complete state is not re-checked afterwards. Pieces pushed off the board by a clue are not marked as back in the tray. The tutorial highlight animation keeps running after the tutorial ends and stacks up when the tutorial restarts. All of this should behave cleanly.

In undoLastMove, only the newest entry of undoPieces is examined. If the piece at that index isClue(), the whole body is skipped, including the code that frees the entry to undoColorFillPiecesPool and removes it from undoPieces. That entry stays at the top forever, so undo is permanently dead for the rest of the level once a clue is revealed on a piece that has history. The fix is to move the free-and-remove step outside the non-clue branch. A clue entry is then discarded without being applied, and the next press reaches the older moves. I keep the existing order of freeing first and then calling removeValue with identity matching, since the existing comment already explains why that still finds the same object.

The second problem is what undo restores. It puts the piece back at the recorded position and scale, possibly on the board. The board may have changed since the move was recorded. A clue placed at full scale on its solution offset could now cover that area. So after restoring, if the piece is on the board, I scan the other on-board pieces with overlapPieces. On the first overlap I send the piece back to its tray slot: off the board, on orig, poly and sprites at minScale (sprites at minScale*maxScale), positioned at getOrig(). I stop at the first hit because one overlap is enough to reject the placement. An alternative would be to push the other piece off instead, the way clue placement does. But the piece being undone is the one acting out of date, and evicting a clue would be wrong.

After any applied undo, completion may have changed, so I call validateLevelComplete(). What that method does in detail still needs a look, especially whether it can end the level or play effects from an undo. Calling it keeps the state consistent with the board either way.

In the clue placement code, overlapped on-board pieces are set off the board, moved to orig and shrunk, but never flagged setOnOrig(true). The old comment says this is so touchDown grabs them by polygon. That leaves them in a state that does not match their visual position in the tray, and tray-specific handling probably misses them. I set onOrig to true so they look and behave like any other tray piece, and I update the comment. I should check in touchDown that tray pieces are still picked up correctly with the flag set.

The tutorial highlight is a Timeline on tutorialPieceColor that repeats Tween.INFINITY. Nothing kills it. When the tutorial ends and tutorialPieceRegion is nulled, the tween keeps running on the tween manager. Each tutorial start adds another infinite timeline fighting over the same target. I call tweenManager.killTarget(tutorialPieceColor) when the tutorial is torn down and again right before the timeline is created, so at most one animation exists at a time.

Tests should cover several cases. With a clue entry on top of the undo stack, one undo removes it without moving anything, and a second undo reverts the previous real move. An undo that would land a piece on an on-board clue instead leaves it in the tray, at minScale, with onBoard false and onOrig true. Pieces displaced by a clue have onOrig true. After the tutorial ends, or after it restarts, tutorialPieceColor has exactly zero or one active timeline.